The fixture-and-result data container keeps its date-header building (getFixtures) and its per-page match loading (getMatches) private. That means tests and other callers can't exercise these steps on their own. Make both callable from outside the class, with their behaviour unchanged.

Today getFixtures works out a date range from the seasons it is given, starting from seasons.first(). It then returns date headers sorted by date. getMatches returns a page's items straight from dataMap when that page is already cached, and otherwise fetches them. Both functions are private suspend functions. The only way to reach them is through the container's higher-level flow. So the caching path and the date-range logic can't be checked directly.

The simplest way is to drop the private modifier so both functions become public. I prefer that to adding wrapper functions or an internal test hook, and it leaves the function bodies as they are. One edge case remains: getFixtures throws on an empty list, because first() throws. The comment already warns about this, and outside callers will now be able to hit it too. A test should pin down that a second call with a cached page returns the same items without going back to the repository. It should also check that the headers come back sorted by date. I still need to check whether the other callers and the changed files around this rely on these functions.